On the Login screen, after an email login is refused for a wrong password, tapping the Facebook button should still sign the user in and open the main screen. A single failed attempt must not leave the screen unable to log in another way.

The existing refusal test stops once the wrong-password case is handled. At that point the activity is not finishing, exactly one request has reached the server, and LocalDataProvider reports login type 0. Nothing checks what the screen can still do afterwards. My guess is that the failed email attempt leaves state behind in LoginActivity, such as an in-progress flag, a stale login type or a callback still wired to the email path, and that this state blocks or sends the Facebook path the wrong way. I still need to find that state in the login code. I would rather clear it in the failure handling than special-case the Facebook button. Clearing it there also protects any later retry, not just the Facebook one.

I'll extend the same test rather than add a new one, because the bug only shows up after the refusal. After clicking R.id.login_facebook, the test should wait with AppHost.waitFor for the next started intent, because the Facebook flow may finish asynchronously. It should then assert that the intent targets MainActivity and that the stored login type is now 2. I'll also update the test's doc comment to say this.